Several search XML objects do not survive a write-then-read round trip. A short action such as "boost" is dropped on read. A rule operation that is just "expr" fails to parse. A property value containing "&" or "<" produces broken XML. These values should all read back unchanged.

In QueryAction's parser, any action value of 8 characters or fewer is skipped. That limit looks arbitrary, and it silently discards ordinary short actions like "boost" with no arguments. Only empty values should be skipped. QueryRule treats any operation starting with "expr" as "expr" plus a separator plus the expression, and takes the substring after expr.length() + 1. For a lone "expr" that index is past the end of the string, so it fails. I'll take that path only when the value is longer than "expr"; otherwise it falls through to normal tokenizing. IndexedItemProperty.toXML appends mValue raw, so markup in the value corrupts the document. I'll run it through XMLUtils.escape on String.valueOf(mValue). That keeps the existing behaviour of writing a null value as "null", and I'll update the comment to match.

The test should round-trip three cases. The first is a QueryAction with a single "boost" item and empty args, which is probably written as just "boost". The second is a QueryRule whose only operation is ["expr"]. The third is a property holding "Fish & <Chips>", which must read back as the same text.